The top-level map marker size values are named in PascalCase, as if they were types or composables. That clashes with the project's naming convention for properties and probably trips the lint or style checks. They should follow the normal property naming, and every place that uses them should keep working.

Right now the file declares four public top-level vals: MapMarkerPinSize, MapMarkerCircleSize, MapMarkerDeviceSize and MapMarkerStopSize. The first takes its value from AddressStopMarkerTokens.pinSize. The others are DpSize values of 40, 30 and 28 dp squares. They are plain vals, not const and not composables, so Kotlin convention wants lowerCamelCase. PascalCase makes them read like types or composable functions, and a naming rule in detekt or ktlint probably flags them. I could add a suppression or make them const. But DpSize can't be const, and suppressing the warning only hides the inconsistency, so renaming is the honest fix.

I'm only changing the first letter to lowercase. The values stay exactly the same. Because these vals are public, callers elsewhere, probably marker composables and map layers, have to switch to the new names. The compiler will catch any I miss, so a clean build plus a lint pass is enough to confirm it. There is no behaviour to test.